The contact list's index letters disagree with the rows they sit beside. The list is sorted by first name, but the letters come from the last name, so a contact such as "Ada Lovelace" is filed under L. After a search, the letters and the export screen's index should follow the contacts actually loaded. Pressing back after a search should bring back the full list before the screen closes. A refresh that comes back after the event has been closed must not leave the list stuck loading. These should all be pinned down by hub-backed tests.

In ContactsModel, SECTION_HEADERS_SELECT_CLAUSE builds each header letter from SUBSTR(UPPER(COALESCE(last_name, first_name)), 1, 1), grouped and ordered by that letter. getContacts, though, sorts the rows by first name. The header counts and positions are then computed against one key while the rows follow another. Whenever a contact's first and last initials differ, a letter points at the wrong rows. The fix is to swap the COALESCE order to first_name then last_name, and to reword the comment above the query so it says why. The query still uses the same WHERE filter as getContacts, so the counts keep matching the rows shown.

The second problem is in the refresh callback. After a successful network refresh, didFinishRequest calls loadData only while Event.getSelectedEvent() is non-null. If the event was closed in the meantime, it does nothing, so the model never reports a finished load and isLoading stays true. I could reload anyway, but with no selected event that is probably pointless, and it is the case the guard exists to avoid. Calling didFinishLoad in the else branch finishes the load with the rows the model already has. That is the smallest change that releases the loading state.

Tests go in ContactListFragmentHubTest. I need two helpers. search expands the action_search menu item and submits a query through its SearchView. accepted saves a Contact with first name, last name and status "accepted". For sections, I read the list adapter as a SectionIndexer. Before the search I wait for two sections. After searching "austin" and seeing two rows, exactly one section should remain, and it should be "E". A direct model check seeds Edsger Dijkstra and Ada Lovelace and expects getAlphabeticalSections(null) to give "A" then "E". With the old last-name key, this order would come out differently.

The export screen needs its own check. I build a ContactsExportDataSourceAdapter over a ContactsModel with confirmed contacts enabled and load it. I wait for one section, add Ada, and load again. The sections should become "A" and "E", and getPositionForSection(1) should be 1. I still need to look at how that adapter rebuilds its sections when the model reloads. If it caches them from the first load, it needs a fix too.

The back-press behaviour needs a test as well. After a search narrows the list to two rows, the first back press should restore three rows without finishing the activity, and only the second should finish it. Where the fragment or activity handles back while a search is open still needs checking. That part probably changes outside the model.

The closed-event test is the delicate one. I idle the main looper, start loadWithMore(false), and poll with a deadline until the main looper is no longer idle. That means the hub's answer is waiting on the main thread. Only then do I clear the selected event, idle the looper, and assert that the model is not loading. If I cleared the event first, the request might not run the same path, so the ordering matters. While in ContactsModel I will also pass IContactItem's class loader to readParcelableArray instead of null, so unparcelling the items does not rely on the default loader.